The scripted phone used to drive the app in Robolectric cannot yet get through the new pickup event screens. A pickup needs a signature drawn on a pad, a photo from the camera or the gallery, a granted permission (location or camera) and a way to send while offline. None of these can be acted out today, and the screen dump does not say when the app is asking for a permission. Scripts need actions for drawing on a view, supplying a photo file, allowing the open permission prompt, and switching the network on or off, so the pickup flow can be walked end to end.

The Phone class takes a verb and its arguments and dispatches them through a switch. Verbs such as push, finger and tablet each call a Robolectric shadow or a helper, and anything not in the switch prints "unknown action". The screen description already prints the biometric prompt and any new toasts. It prints nothing about permission requests, so a script cannot tell that the app is stuck waiting for the user to answer one. The new PickupEventFragment and PickupFragment need four things the phone cannot do yet: a signature pad, photos, runtime permissions (probably for location and the camera), and an offline path that saves to the local database.

For the signature I add "draw", which takes the view that find(args) returns. It sends a short zigzag of MotionEvents through dispatchTouchEvent: a down, then moves, then an up, spaced 20 ms apart and placed at fractions of the view's width and height. A pad with zero width or height means it was never laid out, so drawing on it would prove nothing. In that case I throw rather than send touches to point zero. I build the events myself instead of using a higher-level gesture helper because the pad's onTouchEvent probably builds a Path from every move, and the strokes have to be dispatched for real.

For "photo" I take the next activity the app started for a result. If there is none, nothing is open and I throw. When the action is ACTION_IMAGE_CAPTURE, the camera writes through the EXTRA_OUTPUT uri: I copy the given file into it via the content resolver and return a null data intent, as a real camera does. For any other request I treat it as the gallery, which returns a media store uri the app will query for its path. Faking a gallery needs a ContentProvider under MediaStore.AUTHORITY. The small static Gallery provider serves one row per handed-over image, with id n standing for the nth path and columns _id, _data and _display_name. I register it with setupContentProvider only while its list is still empty, so it is set up once. Because the list is static, it lasts beyond a single run. Whether that matters between tests still needs a look at how the test harness resets. Either way, I then call receiveResult with RESULT_OK.

For "allow" I read getLastRequestedPermission. Robolectric keeps returning that same request even after it has been answered, so I remember the answered one in a field. Without that, the screen dump would keep printing "permission request:" and allow could answer the same prompt twice. The dump prints the permission names only when the top activity exists and its last request differs from the answered one. Granting means the shadow application grants the permissions, and then onRequestPermissionsResult is called with a zero-filled array. Zero is PERMISSION_GRANTED, so that array means every permission was granted.

For "network on/off" I give the ConnectivityManager shadow either a connected wifi NetworkInfo or null. The fragment's online check presumably reads the active network info, so null should send it down the database path. Any argument other than exactly "on" counts as off.

Tests of a pickup script should cover several things. A drawn pad should end up with a non-empty signature. A camera photo should land at the output uri. A gallery pick should resolve through the provider to the file's path. After allow, the prompt line should disappear from the screen dump. With the network off, the event should go into PickupEvent and PickupImages rather than to the server.